The playlist save callback still calls fragment methods with opaque short names: X0, k1, E3 and H3. Nobody can read it at a glance, and it no longer matches the surrounding playlist and fragment code, which is being moved to the normal AndroidX names. The save-failure alert, the dismissal of the bottom sheet after a successful save, and the "playlist saved" notice should keep working exactly as they do now. Only the calls should become readable and consistent.

Right now onSaveFailed builds the GENERIC_PLAYLIST_SAVE_ERROR alert from fragment.X0() and shows it if it is not null. onSaved records "playlist_saved". If a sheet is showing, it casts fragment.k1() to PlaylistBottomSheet, checks the sheet and its X0(), and calls E3() inside a try that swallows IllegalStateException. If the adapter is still a PlaylistEditAdapter2, it calls showPlaylistSaved with fragment.H3(), the title and "q" + localID. From how they are used, X0 is probably getContext, k1 getParentFragment, E3 dismiss, and H3 the host activity that BaseScreen exposes, likely getBaseActivity. The related fragments are moving the same way, with X0 becoming getContext and T3 becoming show on a FragmentManager. So I am mapping each call to its standard name and not wrapping the old ones.

The behaviour has to stay identical: the null checks on the dialog and the sheet, the swallowed IllegalStateException, the instanceof check after exitEditMode, and the "q" key prefix. I still need to confirm that BaseScreen really has getBaseActivity and that it returns what showPlaylistSaved expects. Since BaseActivity's package is changing in the sibling fragment, the imports need checking too. A test should pin down a few things: a failed save shows the alert only when one is built; a save while the sheet is showing dismisses the parent sheet and tolerates an IllegalStateException; and the saved notice uses key "q12" for localID 12 only while the edit adapter is still active.